Every module's init() picks its facade by passing a bare integer to TPFFacade.initFacade. The plugin download module uses 9. Readers can't tell which facade a number means, and a typo silently loads the wrong implementation. The facade kind should be named where it is chosen, and that name should be shared with the rest of the SDK.

Today TPFPluginDownload.init() calls TPFFacade.getInstance().initFacade(9) and casts the result to IPluginDownload. The 9 carries no meaning at the call site. If it drifts from what the facade registry expects, the cast throws ClassCastException or a different facade is loaded. The same pattern repeats across the module classes: pay is 2, push 3, share 4, and so on. The Huawei ad code also hard-codes 5 as the video ad type. So I'm fixing them all together and won't give this file a private constant of its own. I'll reference a shared named constant in TPFDefine, which sits in the define package beside TPFSdkInfo and TPFCode, and import it here.

The value must stay 9 so nothing changes at runtime. The constant has to equal what the registry probably keys on, and I should check that TPFDefine really defines it with that value. A test can assert that each FACADE_TYPE_* constant keeps its old integer, and that init() on this module still yields an IPluginDownload.